The threshold command frames encrypted writes through different context accessors than the other write commands. After encrypting, it only records how many cipher blocks the frame spans, and it never moves the encryption counter on. The next encrypted write can then reuse counter values. The command should use the same encryption interface as its sibling commands, and its counter should advance by the frame's block count.

Today SetThresholdsCommand checks context.isEncrypted() to choose the 0xBB or 0xAA marker. It appends the CRC using the device address, then calls AesBlockCipher.encryptBlock with getCounter() and getKey(). Afterwards it calls setBlockCount with payloadBlockCount of the encrypted packet. Stored that way, the counter itself stays where it was unless something else acts on the recorded count, which still needs a look. SlotConfigCommand already calls advanceCounter(payloadBlockCount(...)) directly. The other write commands are moving to isEncryptionEnabled, getEncryptionCounter, getEncryptionKeyBytes and AesBlockCipher.encryptType2Bytes, so I'll follow that.

Here I'll call advanceCounter with the block count rather than incrementEncryptionCounter. The threshold payload can span more than one block, so single-step increments like those in ConfigRequestHandler or SetTimeCommand would understate how far the counter must move. The plain path stays as it is, with no encryption and no counter change. A test should pin down four things: the 0xAA versus 0xBB marker, the big-endian sensor type bytes, that the CRC is computed before encryption, and that the counter grows by exactly the block count of the encrypted packet.